On the partner detail screen, fetching the other user's self-study scene fails badly when the network request throws. There is no error handling, so the app can crash or be left with a loading indicator stuck on screen. The failure should instead dismiss the loading state and report the error the usual way.

Right now getUserStudyScene starts a plain lifecycleScope.launch and, inside withContext(Dispatchers.IO), calls ApiManager.getApiService().getSelfStudyLogInfo(userId). If that call throws (network failure, a parse problem, an HTTP error), nothing catches the exception. It propagates out of the coroutine as an uncaught exception, which probably crashes the activity. Any loading indicator shown for the request also never goes away. I'm inferring the loading part from the dismissLoading helper, and I should check where the loading is shown.

I'll pass a CoroutineExceptionHandler to launch that calls dismissLoading() and then ApiManager.handleError(e). That keeps the normal success path as it is and sends failures through the project's shared error handling. The alternative is wrapping the body in try/catch. That works too, but it would have to be careful not to swallow CancellationException, and the handler only sees real failures. I need the CoroutineExceptionHandler import. A test should make getSelfStudyLogInfo throw and check three things: no crash, the loading is dismissed, and handleError receives the exception.